When a provisioning-plan map holds the mapped property as an empty list, SCIM2PropertyGetter throws IndexOutOfBoundsException instead of returning a value. An empty list should yield null, the same as a missing key or non-map input, so attribute mapping does not fail on empty multi-valued properties.

Right now, when the object is a Map and contains mapping.getProperty(), the getter reads the value. If that value is a List, it takes element 0 unconditionally. An empty list therefore throws IndexOutOfBoundsException, and the comment even records that as the behaviour. Every other absent case (missing key, non-map input) already gives null, so throwing here is inconsistent. Empty multi-valued attributes are probably common in provisioning data, so this is likely to come up.

I'll check isEmpty() before get(0) and return null when the list is empty, and update the comment to match. A try/catch around get(0) would also work, but an explicit check is clearer and cheaper. Non-empty lists still yield their first element, and non-list values are returned as is. Tests should cover an empty list giving null, a one-element list giving that element, a multi-element list giving the first, and a scalar passing through.